The effect callbacks that run sensor, camera, audio, lifecycle and keep-screen-on behaviour refer to their Compose state holders and effect scope through short names that are unclear, such as p0.W_2 or p0.Z_2, and call single-letter methods like i() and h(). Nobody can tell what these types are or what the calls do without hunting elsewhere. I want this code written against the Compose runtime's public state and effect-scope interfaces and their named accessors, so it reads plainly and stays in line with the screens that build these states. Every existing behaviour must stay exactly the same.

Today the effect factory picks a behaviour from its kind and casts its argument, target and extra to opaque types. Kind 0 casts extra to p0.Z_2 and calls i(floatValue) on it. It also keeps the running maximum in a FloatRef, so extra holds only the latest value while the ref holds the peak. Kinds 1, 2, 3 and the default treat the argument as p0.G_2 and null-check it as "$this$DisposableEffect". Kinds 2, 3 and 5 cast to p0.W_2, and kind 5 works with it through getValue and setValue. Kind 4 reads p0.a0_2 through h() and compares the result with 5 to choose the circle colour.

The cause is naming, not logic. Usage tells me what each type is. G_2 is the receiver of a DisposableEffect, so it is DisposableEffectScope. Z_2 is a float holder written with i(), so it is MutableFloatState, and i() becomes setFloatValue. a0_2 is an int holder read with h(), so it is MutableIntState, and h() becomes getIntValue. W_2 is read and written as a generic value, so it is MutableState. The screens that create these objects are moving to the same names: SensorCallback, BatteryTestScreen, and ResultScreens with mutableFloatStateOf and Composer. The casts here need to match what those callers now pass.

I could add local aliases or thin wrapper classes around the odd names. That would leave two vocabularies in the code and still hide what the objects are. Casting straight to the public Compose interfaces is smaller. It also fits the Object-typed fields that this one class uses for several kinds. The casts stay where they are and only the type named in each cast changes.

Behaviour has to stay identical, so I am checking the conditions that are easy to disturb by accident. Kind 0 still keeps Math.max in the FloatRef and writes only the latest value to the float state. Kind 4 still uses >= 5, so a count of exactly 5 shows the success colour. Kind 5 still copies the first reading as the baseline and sets the flag only when the Euclidean distance is strictly greater than 20.0, so deltas of 12, 16 and 0 do not trigger it. The null checks keep the same "$this$DisposableEffect" message. The other references in kind 4, such as H0.c_2, z0.x_2, K0.d_2 and I0.I_2, are outside this task and stay as they are.

Several helpers receive these values: CleanupHandle takes the effect scope, AudioRouteCallback takes the device state, and LifecycleStateObserver takes the lifecycle state. Their constructor parameter types probably need the same renaming, or the calls here will not compile, so I still need to look at each of them. The imports of DisposableEffectScope, MutableFloatState, MutableIntState and MutableState also have to be added to this file.

A test should fix the behaviour rather than the type names. For kind 0, it should feed a rising then falling sequence and check that the float state holds the last value and the FloatRef holds the highest. For kind 4, a count of 4 should give the other colour and a count of 5 the success colour. For kind 5, the first array must become a copied baseline that does not change when the caller later mutates its array. A distance of exactly 20 must leave the flag false, and anything above 20 must set it true. The DisposableEffect kinds should still reject a null scope with the same message.